The base64 encoder file does not build: the two alphabet tables use the Java-style `ByteString.encodeUtf8(...)` call, and Kotlin does not resolve it here. The tables should build with the current okio Kotlin API so encoding works again, with unchanged output.

Today both `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET` call `ByteString.encodeUtf8("...")` and then `.toByteArray()`. The file has no imports, so `ByteString` is not resolved at all. Even with an import, okio's Kotlin API exposes `encodeUtf8` as an extension on `String` through `ByteString.Companion`. The static-style call is probably deprecated or rejected from Kotlin. Neighbouring code is also being moved onto proper library names, so this is part of getting the project compiling.

The fix is to import `okio.ByteString.Companion.encodeUtf8` and write `"...".encodeUtf8().toByteArray()`. I could drop okio and use `toByteArray(Charsets.UTF_8)`. I'd rather keep the current okio dependency and the existing shape, and only correct the call form. The alphabet strings themselves stay exactly as they are. `encodeBase64` keeps its `map` default of `STANDARD_ALPHABET`, so callers see no change.

A test should pin down a few things:
- Empty input still gives "".
- A 5-byte input gives an 8-character result.
- The URL-safe table emits '-' and '_' where the standard table emits '+' and '/'.